The screen tests select list rows by calling performItemClick or performClick on the view directly. That skips the real touch path, so a row a finger could not actually tap would still pass. The tests should open rows by tapping them the way a user does.

In EntregaTest, the test takes the first row from the adapter with getView(0, null, lista), checks its text, and then calls lista.performItemClick(primeira, 0, 0). That method calls the item-click listener directly. It never checks that the row is laid out and on screen, and it never sends a touch. ChatTest shows what this costs: its clica helper sleeps 550 ms to get past ValidClick's interval and then calls performClick, which bypasses the real input. The shared TesteTela helpers already provide toca for a tap at a view's centre. For rows I want a companion, tocaLinha(list, position), that taps the row the ListView actually shows at that position. Building a fresh detached view from the adapter and clicking it would not do, because that view is not part of the list.

Here I import tocaLinha and call tocaLinha(lista, 0). The text assertion still uses the adapter's view. The sibling tests change in the same way: CorreioTest, EstoqueTest, TelasDoMenuTest, VeiculoTest, PerfilTest and ChatTest. The assertions on the started Intent stay as they are: the activity class is actAcompanhaEntregaDetalhe and ID_AGENDAMENTO is 1. They now confirm that a real tap on the first row opens the right delivery.